The Firebase messaging service (NssaFirebaseMessagingService) still gets its dependencies through the leftover service component in the transitional components file, not through the main application's service component. That file is meant to empty out as each piece moves over. The messaging service should be injected by the main component, so that it receives its app info there and can be exercised in the app-level tests.

Right now this file's ServiceC implements MessagingServiceInjector and SubeServiceInjector. It declares injectNssaFirebaseMessagingService next to injectTripPaymentService, and its Dagger implementation fills service.appInfo from singletonCImpl.appInfo(). The main SubeApp_HiltComponents.ServiceC implements only StatusServiceInjector, ServiceComponent and GeneratedComponent. The file's own comment says each piece comes over into SubeApp_HiltComponents.java with its class, and that this file goes once everything is there. Messaging is the next piece to move. I move it rather than copy it: if both components implemented MessagingServiceInjector, two places would claim the same injection, and only the main one is meant to remain.

So the messaging service's abstract method, interface and import leave this ServiceC, which keeps only SubeServiceInjector and TripPaymentService. The main ServiceC picks up MessagingServiceInjector and the override. In each Dagger implementation, the private injectNssaFirebaseMessagingService2, which sets appInfo and returns the same instance, and its public delegating override move across together. The main ServiceC's doc comment still says three injector interfaces, and that probably needs a look once a fourth is added. A test should build the messaging service under the real app, probably through the shared sign-in/home helpers, check that appInfo is injected, and feed it a RemoteMessage.